When a conversion rule has no field map for the target "org", the push dialog's relation-organization choice should still offer something useful. It should list the automatic option first, then the source bill's organization shown by its display name. Without that, the user cannot pick the source bill's organization for the pushed bill, and nothing guards this behaviour.

The push dialog builds the options of its "frelationorg" combo from the rule and the selected source bills. When the rule maps "org", the target organization is implied. When the rule does not map it, the dialog probably falls back to the automatic entry alone, or lists the organization by id instead of by name. I still need to check how the dialog fills that combo when there is no mapping. Whatever the fix turns out to be, I want a test in FormsTest that pins it.

I use the existing redesignRule helper to drop every field map whose target key is "org". I then open the push dialog from the source list for SO-001 and read the combo items through ComboEdit, which needs a new import. Comparing captions as an ordered list checks three things: the automatic entry "自动计算" comes first, exactly one organization follows, and it shows as "华东公司" rather than an id. A single source bill keeps the expectation simple. Several bills from different organizations could be a later case, where duplicates should collapse.